Several fragments and activities, SingersFragment among them, still cast the result of findViewById to the target view type by hand. Those casts are redundant now, and the IDE and lint flag them. The lookups should read without the casts and behave exactly as they do today.

In SingersFragment, the search panel's InputPanel and the empty view's TextView are both fetched with findViewById and then cast explicitly. The framework's findViewById is generic in the return type and infers it from the assignment target, so the casts are redundant. The same pattern appears in ShortCutFragment, AddSongFragment and SplashActivity, so I am doing the cleanup across all of them together.

I am simply dropping the casts and keeping the assignments to the typed fields and locals as they are. Inference from those targets gives the same types, so behaviour does not change. If a view's actual type differs from the target, the ClassCastException still happens at the assignment, just as it does with the cast. Other casts in these files, such as the ViewGroup cast on getParent() in AddSongFragment, stay because getParent() is not generic. The project's compile SDK probably already has the generic signature, but I still need to confirm that. A clean build is enough to verify; no new tests are needed.